The hand-kept DI factories, such as the SharedPreferences provider, implement a project-local `Factory` interface and call an unclearly named `Preconditions.e` helper. They should use Dagger's own `Factory` type and its clearly named provides-null check, so they fit the rest of the Dagger wiring and read clearly.

Right now SharedPreferencesFactory implements `app.di.Factory` and wraps `module.provideSharedPreferences(context)` in `Preconditions.e`. It is unclear what `e` stands for, and a reader has to guess that it is the not-null check for a provides method. The local `Factory` also splits the factories from `dagger.internal.Factory`, which the rest of the component probably expects. I could keep the local interface and just rename the helper. But switching to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` removes a parallel abstraction rather than keeping it up. The static `provideSharedPreferences` and `create` keep their signatures.

The same swap has to happen across the sibling factories: AppConfigFactory, ApplicationContextFactory, AnalyticsSdkFactory, PlatformProviderFactory, ProvidedInstanceFactory and the view-model map factory. After that, any other users of `app.di.Factory` or `Preconditions.e` still need a look. A test should pin down two things. The factory returns the module's SharedPreferences. A null from the module fails the provides check and is not passed on.